The transfer tool does not accept the -r (region) and -u options on its command line, so users cannot aim a transfer at a chosen region or pass -u. An unknown region should fail the transfer with a clear message. Also, the printed region list runs names together.

The option string given to GetOpts is "c:dhf:N:o:x:Y:". It has no r: or u:, so the parser probably treats -r and -u as unknown and never hands over their values. The fix is to add both letters, each taking an argument. I still need to check how the option loop handles these letters once they parse. A region that does not exist should then report that region and end in a failed transfer, not go on. Separately, the loop that joins m_regionList adds a comma only when i is above 0 and below size()-1. So the last region never gets a separator, and with two regions the ids run straight together. Checking i > 0 alone covers every case, and a single region still gets no comma.

Tests should pin down three things. A -c transfer of a .cdl file moves only the named class. A later -x transfer with -u latest probably keeps the same "latest" workspace id and records all classes in it. And -r 7 fails, printing "Region 7 does not exist" and "Failed transfer".